In the bitmap-decoding helper, the local names are cryptic or misleading. The options object is called just `o`. The heap figure is called `freeMemory`, but it holds the runtime's maximum heap size in MiB, not the free memory. Rename them so they say what they hold, without changing how images are decoded. Misleading names invite wrong edits to the sampling logic.

Today `decodeScaledFile` creates a `BitmapFactory.Options` named `o`. It first decodes with `inJustDecodeBounds` set to true. It then reads `Runtime.getRuntime().maxMemory()` divided by 1048576 into a variable called `freeMemory`, and sets `inSampleSize` to 2 when that value is below 24, otherwise 1. The real decode then runs with `inPurgeable` on. The comments already talk about "maxMemory" and a heap limit, but the variable says "free". A reader could then "fix" the check to use free memory, or misjudge the threshold. I rename `freeMemory` to `maxMemory` and `o` to `options`. Changing the computation instead would alter behaviour, and that is not the goal.

This is a pure rename. The comparison, the 24 threshold, the sample sizes, the flag order and the two decode calls all stay identical, so there is no new edge case. The same vague-name cleanup suits the renderer classes: single-letter options, parameters like `i`, `b` and `l`, and `bpt`. Those renames travel together. No test needs to change. Existing behaviour, where a heap limit under 24 MiB gives half resolution, should still hold.